On the school dashboard, choosing a route that has no bus still leaves the previously chosen bus attached. The bus label clears, but submitting quietly sends the old bus for the new route. The bus choice should be cleared so the user is asked for a bus again. Flow observers on this screen also keep collecting after the view is gone and should stop with it.

In the route picker's onItemClick, the route name and bus label are always updated, but selectedBusId only changes when rout.bus?.id is non-null. So a route with no bus leaves the old id in place while the label shows nothing, and submit carries a stale bus. I'll set selectedBusId from rout.bus?.id, falling back to 0 when it is missing. That assumes 0 is what submit already treats as "no bus chosen", which I still need to confirm. The route id keeps its current behaviour and only changes when the chosen route has one. A test should pick a route with a bus, then one without, and check that submit asks for a bus rather than sending the first id.

The two flow observers here launch into the fragment's lifecycleScope. That scope outlives the view, so after back-navigation a recreated view adds a second collector. Those collectors also call requireContext and touch binding. Moving them to viewLifecycleOwner.lifecycleScope fixes both. The bus-driver and main dashboard fragments need the same change, and the main dashboard's comment describing the old scope must be updated too.